The player dialog no longer lines up with the shared game helpers and view models it uses. The player profile screen, with its longest-words bar chart, finished-games list and rating icon, should build and behave as before against the current shared code: the same chart labels, the same rating icon, and both view models driven by the viewed player's uid. The finished-games view model field also needs a name that says it holds a player id, not a game id.

The dialog calls a helper to turn each word into a bar label, another to pick the icon for a player's rating, and reads or writes fields on a bar-label holder and on the finished-games view model. Across the project, the game utility class is being consolidated. The span-append helpers in other callers become a single `appendSpan`, the text-fitting helper becomes `fitText`, and the board column labels become `axisLabels`. So the dialog's calls to `GameUtils.getBarLabel` and `GameUtils.getEloIcon` have to follow the same consolidation, to `getLabel` and `ratingIcon`. I still need to confirm that both exist with the same arguments and results, and that `getLabel(wordLabel, "v")` yields the same string as before.

The bar-label holder's list is now read as `labels` instead of `values`. I use that name in both places: where the list is cleared for each response, and where each label is inserted at index 0. The ordering logic stays as it is. x counts down while i counts up, so inserting at the front keeps label order matching ascending x. Rows with negative y still use up an x slot, which leaves a gap. On the view model side, `FinishedGamesViewModel.selectedGameId` was always fed `mPlayerUid`, so its name is misleading. I call it `selectedPlayerId`, matching `LongestWordsViewModel`, and fix the comment that still mentions the old name. The view model class itself and any other callers of that field need the same rename, which I still have to check.

A test should pin down three things. The chart labels keep their order and skip negative-y rows. Both view models receive the same uid from the "uid" argument. The rating icon chosen for a given elo is unchanged.